In ReadPDF and the sound-playing block of WheelersDelayedChoice, values are bound to local variables that are used only once. For the URL, the declaration is split from its assignment and followed by a stray blank line. This adds noise to simple code. The wanted outcome is the same behaviour in tighter code.

ReadPDF checks Desktop.isDesktopSupported(), builds a File for "./WheelersDelayedChoice/WheelerDelayedExperiment.pdf" into the final local myFile, and hands it to Desktop.getDesktop().open, catching IOException. The sound block runs when allowSound is set. It declares a final URL, assigns "file:./WheelersDelayedChoice/beep.wav" on the next line, then calls Applet.newAudioClip(url).play(), catching MalformedURLException. Neither local is read again, so each can be inlined into the single call that uses it.

Inlining changes nothing observable. The same constructors run in the same order, and the same exceptions reach the same catch blocks, which keep printing "Error reading PDF" or the exception. The paths, the allowSound guard and the isDesktopSupported check stay exactly as they are. I'm not reworking the relative paths or the deprecated Applet audio API, because that would change behaviour and this is only tidying. Nothing else refers to these locals, so no other code needs to change. Any check only needs to confirm that the PDF still opens and the beep still plays from the same working directory.